The double-or-nothing bonus screen has three problems. Its top bar shows the placeholder text "Some Example Test" in both alert labels instead of a real title. Each of the three prize cards is attached to the view on its own and also wrapped in a menu, so the screen structure is wrong. The level badge calculation breaks on devices whose locale writes decimals with a comma, because it looks for a '.' in a formatted number. The labels should read "Bonus Game", each card should be added once, and the level image should be correct in every locale.

Right now BonusDoubleView builds lblAlert1 and lblAlert2 with the placeholder "Some Example Test", and users see that in the top bar. The prize cards, prizeChest1 to prizeChest3, are each passed to mainView.addChild and then also given to CCMenu.menu, which adds them to the menu "outter", and that menu is added to mainView as well. In cocos2d a node should have one parent. Adding a card to mainView and again to the menu probably either throws or leaves the card in a confused parent state. Only the menu dispatches touches to CCMenuItemImage, so the menu is the right place for the cards and the direct addChild calls have to go.

The level-image code computes x from the "exp" value, formats it with String.format("%.2f", x), and scans for '.' to split the integer and fractional parts. String.format with no locale uses the device default. On German or French devices it gives "1,60", the scan never finds a dot, and the derived level comes out wrong. I'll pass Locale.US so the separator is always '.'. That is the smallest fix. Doing the arithmetic directly, for example with Math.floor and multiplying the fraction, would be cleaner, but it could change rounding at the .005 boundaries compared with %.2f formatting. Pinning the locale keeps the behaviour the same for en-US users. BonusView has the same String.format pattern and needs the same Locale.US treatment. I'll look for any other unlocalized format calls that are parsed afterwards.

For the labels, "Bonus Game" is a plain title. Both labels sit at the same position with the same font, so they should carry the same text. Other code probably changes them later for alerts, and that stays as it is.

The tests should check that after pushing a BonusDoubleView, no label reads "Some Example Test", and that the existing card-value assertions still hold. It would also help to check the level string under a comma-decimal default locale, and that each prize card's parent is the menu rather than mainView.